Rename the local `notificationManager1` in ChatRoomReference's notification-clearing routine. The numeric suffix suggests a second manager exists when there is only one, which makes the code harder to read. Behavior must stay exactly the same.

Inside ChatRoomReference, the coroutine started with IOThread.launch gets a NotificationManager from NotificationChannels.getNotificationManager using the application context. It stores it in a local named `notificationManager1` and uses it only to build the NotificationIdHandler. There is no other manager in the block, so the "1" carries no meaning. A reader might even look for a sibling variable that isn't there. The same kind of leftover suffix shows up in other files (`worshipExport2`, `moodHelper1`, `item2`), and I'm cleaning those up in the same pass.

The plain name `notificationManager` is the natural choice. Before using it I still need to check that nothing else in this scope already has that name, so the new local doesn't shadow anything.

This is a rename only. The type annotation, the call, and how NotificationIdHandler is built all stay as they are. The "t"-prefix handling and the key scan over ConversationSettings.keyValueStore don't change either. No test should need to change. The existing behaviour of clearing notifications for a conversation id should simply keep passing.